The DAO classes for reading sources, BrameDor devices and ranges refer to the database and query objects through opaque types such as o4.z_2 and o4.v_2, with calls like h(). Nobody can tell what these are or do. I want them expressed with Room's own RoomDatabase and RoomSQLiteQuery types and methods, so the data layer is readable and maintainable, with query behaviour unchanged.

ReadingSourceQuery is a Callable. It holds the DAO and a prepared statement of type o4.z_2. In call() it takes the DAO's o4.v_2 database and passes both to q4.b_2.b to get a Cursor. Its finalize() calls h() on the statement. The way these objects are used tells me what they are: the statements are built from SQL text with a placeholder count, and the database takes part in begin, set-successful and end transaction calls. So o4.v_2 is probably RoomDatabase, o4.z_2 is probably RoomSQLiteQuery, and h() is probably release(). ReadingSourceDaoImpl's database field and the statement it builds in observeAll() move to the Room types at the same time. This class's field and constructor parameter have to match them, or the construction site will not compile.

I am only renaming types and the release call here. The q4.b_2.b helper keeps its name, but I still need to check that its parameter types accept RoomDatabase and RoomSQLiteQuery. The finalize-based release stays in place as it is. Whether it should happen sooner is a separate question that this rename does not settle. A test should seed ReadingSourceEntity rows and confirm the query still returns them mapped the same way.